The classic menu screen is now meant to have its own launcher entry labelled "Bomberman classic". The menu test, however, builds MainActivity directly, so nothing checks that a launcher can actually find this entry or that it carries that label. A broken manifest entry could ship without any test failing. The test should confirm that the entry is discoverable the way a launcher finds it, with the right label, and then start the menu through it.

Right now menuShowsLogoAndBannerAndStartsEachScreen calls Robolectric.buildActivity(MainActivity.class) with no intent. That only proves the class can be created. It says nothing about the manifest: the intent filter, the label, or whether the activity is reachable from a launcher at all. I want the test to take the launcher's route. I ask the PackageManager from RuntimeEnvironment.getApplication() to queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the package "com.ralretix.bomberman". From the results I pick the entry whose activityInfo.name matches MainActivity, then check that loadLabel gives "Bomberman classic".

I filter by class name because the package probably has more than one launcher entry, so I can't just take the first result. If the entry is missing, classic stays null and the test fails with an NPE on loadLabel rather than a clean assertion message. That still fails, so I'll accept it. After the check I start the activity with the same launcher intent, pointed at the resolved package and class. That way the started screen is the one the launcher would open. The rest of the test stays the same: the logo scaling, the banner in adsHolder, and the screen launches.